The book search screens show results from a search the user has already moved past. Suppose someone types a query and then quickly edits or clears the box. A slower reply to the earlier request can still arrive, and it overwrites the list or replaces the history view with stale books or an error. A fresh search whose reply carries no book list can also leave the screen holding a null list. Only the reply to the search the user currently wants should update the screen, and an empty reply should just show an empty result list.

Right now `requestSearch` sends `searchBooks2`, and both `onSuccess` and `onFailed` act on whatever comes back. The callbacks have no way to tell whether the request they answer is still the current one. When the text box is cleared, the watcher clears `bookList` and shows the history. A request that was already in flight can still land afterwards. It repopulates the list, or calls `loadUtil.showError`, for a query that no longer exists. Overlapping fresh searches race the same way, and a load-more reply from an old query can append onto a new query's results. For a fresh search, `bookList = list` also takes the server's list as-is. The comment admits this may be null, so later calls on `bookList`, such as `clear()` or `addAll`, would probably fail.

I'll use a generation counter, `searchGen`. It goes up on every fresh search and every time the box is cleared. Each request captures the value at send time, and both callbacks drop the reply if the counter has moved since. Load-more does not bump it, so a page request stays tied to its query. A fresh search started meanwhile invalidates it, as it should. I prefer this to cancelling the HTTP call because I don't know whether `CommonAppModel` exposes cancellation. The counter works whatever the network layer does. For the null case, I'll fall back to an empty `ArrayList`.

`AcBookSearchActivity` has the same search pattern and needs the same counter. A test should pin down four cases. A reply arriving after the box is cleared leaves the history view and the empty list untouched. A stale failure doesn't show an error. Of two overlapping searches, only the later one's results appear. A null list on a fresh search yields an empty adapter rather than a crash.